The archive detail screen still talks to the old action-panel state object and to the resource manager's old secondary-colour getter. Both have been replaced by a morphing toolbar and an accent-colour API. Until every listener is moved over, picking an archive colour from the spinner leaves this code out of step with the new toolbar and accent-colour model. It should keep the accent colour and restyle the app bar and toolbar as before.

ArchiveItemSelectedListener is built with the detail controller, the archive adapter, the view holder, an ActionState and the name field. When an item is picked, it clears the adapter selection and reads the chosen ThemeColor. It then asks the resource manager for the current secondary colour through getSecondary, stores the pair with setColors, and restyles the app bar and toolbar. The cause of the change is a wider refactor. The panel state is now a MorphToolbar (refreshView gets one from page.getNavigation), and the resource manager exposes getAccentColor instead of getSecondary.

I am changing the field and constructor type to MorphToolbar rather than adding an adapter around the old class. The sibling listeners (ColorSelectionHandler and the two animation listeners) take the same route, so all of them stay consistent. Whatever code builds this listener must now pass a MorphToolbar; that call site still needs a look. The behaviour should not change: the accent colour is kept and only the primary follows the selection. A test should check that selecting an item calls setColors with the picked colour and the unchanged accent colour.